In the gateway settings window, Undo after editing does not take effect in the rest of the program. The window shows the restored values, but the main window and the connection manager keep working with the edited ones. If restoring fails, nothing happens and no one is told. Undo should put the pre-edit values back into the settings that the whole program uses. Separately, the global debug switch is an integer that every caller has to compare against zero. It should be a plain on/off value so its meaning is clear wherever it is read.

Today onUndoEdits replaces the frame's `settings` field with `savedSettings.clone()` and then refreshes the content area. The code's own comment says that from that point `settings` refers to the clone, not the object passed to the constructor. So after an undo, the frame edits a private copy. Anything else that was handed the original GatewayConfig, probably the main window and the connection manager, still sees the edited values. Any later edit or save in this frame also goes to the copy. If `clone()` throws CloneNotSupportedException, the empty catch swallows it and the undo silently does nothing.

The fix is to keep the object's identity and restore its contents instead. I will serialise the snapshot with `savedSettings.toString()` and feed those bytes into `settings.load(...)` through a ByteArrayInputStream, then call `updateContent(true)`. I prefer this to copying fields one by one, because load already knows the format and stays right when fields are added. I also prefer it to re-registering the clone with every holder, which would mean finding each one. The stale Javadoc sentence about a failed clone goes away with it.

This approach has edge cases. It relies on `toString()` producing text that `load` parses back into the same values, and I still need to check that. I also need to check whether `load` clears keys that are absent from the input or only overwrites the keys it reads. If it only overwrites, a key added during editing could survive the undo. `getBytes()` uses the platform charset, so it has to match whatever `load` reads if values can hold non-ASCII text. I need to confirm `load`'s signature and whether it throws, and add the java.io import if it is not there yet.

Switching `GatewayAdapter.debugMode` to boolean means every `!= 0` and `== 0` check turns into a direct read or a negation. In this file those checks sit in the constructor, loadSettings, actionPerformed, onUndoEdits and onEdit. They also appear in ThrottledRelay, GWClient and LoginConnection, and I have to search for any other readers. I am also renaming `resizeField` to `applyFieldSizeTo`, so its callers need updating. A test should edit a setting, undo, and assert that the same GatewayConfig instance, as held by another component, carries the original value again.